The saved lyrics list only lets users keep 150 songs. People who save many lyrics reach that ceiling quickly and can't store more. Raise the limit to 200 so more lyrics can be kept, and have the list's title count reflect the new maximum.

The saved lyrics screen shows its title as "Saved Lyrics (count/max)". With one entry left after a delete, the tests in SavedLyricListActivityTest currently expect "Saved Lyrics (1/150)" in mCollapsingToolbarLayout. The cap of 150 probably lives in one shared value that both the save logic and the title formatting read. I'll raise it there to 200 rather than edit the title string directly, so the limit that saving enforces and the count the title displays can't drift apart. I still need to check whether any other place hardcodes 150, such as a "limit reached" message or a resource string.

The tests that pin down the title need updating to expect "Saved Lyrics (1/200)". That covers both the plain delete case and the case where deleting happens while a filter is active. The filtered case matters because the title should show the total saved count over the maximum, not the filtered count. If there is a test that fills the list up to the cap, it should now stop at 200 rather than 150.